Code in the animation package still goes through an unclear alias, `p_2`, when it means an androidx Lifecycle. Readers cannot easily tell what the cast in the action dispatcher targets. The code should name the real `Lifecycle` type so intent is clear, with no change in behavior.

In `ActionLambda`, branch 9 casts `ctx` to `p_2` and calls `c(param as HeaderState)`. In the androidx.lifecycle package, `p_2` is a typealias for `Lifecycle`, and `c` is an extension on `Lifecycle` that calls `removeObserver`. So the branch removes the header state as an observer. The alias only hides that. I plan to delete the typealias and keep `c`, so every user of `p_2` has to move to `Lifecycle`. Other spots in the project that use similar opaque lifecycle names, such as the owner and state casts in AppUtils, get the same treatment. I change this file to import `androidx.lifecycle.Lifecycle`, drop the `p_2` import, and cast to `Lifecycle` directly.

Because a typealias is the same type, the runtime cast and the call resolve exactly as before. Behavior is unchanged. The main risk is a compile break in any remaining `p_2` user, so I still need to search the project for that name. No new test is needed beyond checking that branch 9 still removes the observer and that the build compiles.